HelpCategoriesViewModel, like the other feature ViewModels, is declared internal, so code outside its module cannot reference it. We want it public. Its UI state's one-shot navigation field should be called navDestination, in line with the renamed state class, so callers and screens compile against the new name.

Today HelpCategoriesViewModel is an internal class built with @AssistedInject. When a category is clicked, it puts a HelpCenterDestination, such as RequestHelp(category.id.value), into the state's destination field. onNavigated sets that field back to null so the same event is not handled twice. The state class is probably getting its field renamed to navDestination along with the other state renames, so both the copy call on click and the reset in onNavigated have to use the new name. Otherwise this file stops compiling. The one-shot behaviour must stay the same: the value is set on click and cleared only by onNavigated.

I'm dropping the internal modifier instead of adding some other way to reach the class, so it matches the other ViewModels going public. I still need to check whether its assisted Factory is declared internal, as LeaveManagementMainViewModel's was. The screen that observes the destination also needs the rename. A test should check that a category click sets navDestination to the right destination, and that onNavigated sets it back to null.